The text-style builders create their fonts through a helper whose name says nothing about what it does. I want every custom style to use the device's sans-serif variable font at the requested weight, built the same way as the fixed-weight families. I also want the style functions grouped under one namespace.

Today `createFontStyle` builds a fresh `FontFamily` from `s_2.a(FontVariation.Settings(FontVariation.weight(weight)))`. The weight-family setup in `FontFamilies` uses the same unclear call. The comment requires that the requested weight and the drawn weight stay in step, so 305 gives `FontWeight(305)` and wght 305. I can't rely on that while the font source is opaque. I'll put a small named helper next to `FontFamilies` that wraps `Font(DeviceFontFamilyName("sans-serif"), variationSettings = ...)`. Both files can then call it, which is better than keeping a separate font construction in each file. It probably resolves without an import because it sits in the same package, but I need to confirm that.

I'm also wrapping the top-level style functions, from `createFontStyle` through the `fontWeightNNN` helpers, in an object. Every caller of those functions has to be updated to the qualified name or to a new import, so I still need to check the call sites. One risk is that the device's sans-serif font may not expose a wght axis on every platform version, and then the drawn weight would not follow the setting. A test should check that `createFontStyle` at an odd weight such as 305 yields `FontWeight(305)` and a family whose font carries wght 305 in its variation settings.